Opening the saved screen on its viewed (browsed) list leaves the loading dialog spinning forever, and no content or empty page ever appears. The viewed list should stop loading right away and show the empty page, so users are not stuck looking at a spinner.

In SavedActivity, initData always calls loadingUtils.showLoading first. It then branches on type, calling initSaveData for the saved type or initOfferData for OFFER_TYPE. Per the method's doc comment, the dialog is hidden only by the page-1 success or error paths of those requests. BROWSED_TYPE matches neither branch, so nothing is requested and nothing calls cancelLoading. The dialog never closes and the empty layout is never shown. The viewed list has no request of its own, so I won't invent one. I'll add a final else that calls loadingUtils.cancelLoading and then showEmpty(true), and update the doc comment to say the viewed list hides the dialog at once.

The test should open SavedActivity with the "type" extra set to BROWSED_TYPE. It should assert that the latest dialog is not showing and that module_empty_layout is VISIBLE.